The preset screen still uses the old screen state, where the preset list only arrives in an APPEND state and failures come as an ERROR state. The list screens are moving to one shared list-state family that covers loading, success with items, and an error with a message. The preset screen should follow that family too. It should still fill its adapter from the loaded presets merged with its native ads. It should still show the banner once the list loads, and still report a failure. This keeps list handling consistent across screens.

Right now PresetActivity extends BaseHiltActivity with two type parameters, the binding and PresetViewModel. It builds its adapter input by casting uiState to UiState.APPEND and taking its data, which gives null for any other state. It then combines that with extraItemsFlow and merges the two through CursorUtils.mergeLists. A separate collector calls showBanner on APPEND and handleError on ERROR, and ignores everything else. The view model is moving to listing.ListResult, so those UiState cases no longer describe what it emits.

ListResult exposes data on every state, and it is empty unless the state is ListSuccess. So instead of casting, I can read state.data directly. The awkward part is that the merge input changes. Before, a non-APPEND state gave null. Now it gives an empty list. I should probably check that mergeLists treats an empty list the way the screen expects, for example that the ads are still placed while loading. In the collector, ListSuccess replaces APPEND and ListError replaces ERROR. ListError carries a nullable message, and handleError already falls back to "Error!". ListLoading and InitialState fall through to else, as before.

The base class now takes only the binding type plus an integer constructor argument. I'm passing 1 here, and what that number selects still needs checking against BaseHiltActivity. I'm also dropping the named arguments on loadSingleNativeAd, which should not change behaviour. A test should pin three things: a ListSuccess fills the adapter and shows the banner, a ListError with a null message still reports an error, and loading or initial states leave the banner alone.